The paid-live adapter no longer builds cleanly. The viewer view contract now takes a type parameter, and the content centre's paid-live status card view is no longer nullable. The adapter should compile again and give callers a non-null status card view.

`setPagerScrollable` does a safe cast of `present.view` to the raw `ViewerContract.ViewerView`. Now that this interface is generic, Kotlin rejects a cast to it without type arguments. I don't know or care which argument the present holds at runtime, so a star projection is the right cast. The call to `setPagerScrollable` needs nothing from the type parameter. A plain `as?` with `<*>` keeps the current behaviour: if the view is not a viewer view, the call is silently skipped.

`getPaidLiveStatusCardView()` returns `PaidLiveStatusCardView?`, but it reads through a hard cast to `BaseLiveContract.BaseLiveView` and then `liveContentCenterView`. That field is probably non-null now, so the nullable return type only forces pointless null checks on callers. I am turning it into a read-only `paidLiveStatusCardView` property with a non-null type. The getter is computed on every read, so nothing is cached and a swapped view is still picked up. Kotlin call sites that use `getPaidLiveStatusCardView()` or `?.` need updating to property access. Java callers keep the same getter name. A test should check that the property returns the centre view's card, and that pager scrolling is forwarded only when the view is a viewer view.